The login screen configures the editor extras for its email and password fields through two local Bundles named inputExtras1 and inputExtras2. These numbered names say nothing about which field each one configures, so readers have to trace each Bundle back to its EditText. The same loose naming runs through the neighbouring sign-up, subscription and device-link screens and the login presenter. The wanted outcome is names that state what each variable holds, with no change in behaviour.

In this fragment, et_email and et_password each call getInputExtras(true). That call creates the Bundle if it is missing, so it never comes back null. Each Bundle then gets a label, description, backLabel, nextLabel, fieldNumber and fieldCount. The email field is field 1 of 2 and the password field is field 2 of 2. The only problem is the names: inputExtras1 and inputExtras2 track position, not meaning. If a field is inserted or the two are reordered, the numbers would mislead next to fieldNumber.

I'm naming each Bundle after its field and what it carries: emailInputExtras and passwordInputExtras. I'm not pulling the repeated puts into a helper, even though the six near-identical calls per field invite one. This pass is a rename only and should be reviewable at a glance. The sibling files get the same treatment with their own local names. In the sign-up fragment, args1 through args4 become per-field names. In the subscription fragment, rd becomes fragmentManager. In the device-link fragment, fragmentTransactionLatest becomes fragmentTransaction. In the login presenter, errorStatus becomes accessToken, since that variable actually holds the access_token value.

Every key, value, and the fieldNumber/fieldCount pairing has to stay exactly as it is. Each variable is local to the method or callback that declares it, so nothing outside it refers to these names. Nothing observable should change. If a test exists, it should assert that each EditText's input extras still carry the same label, nextLabel, fieldNumber and fieldCount values after the view is created.